When a user deletes a feed that is still uploading from the feed detail screen, the notice sent to other screens uses a generic, vaguely named event in the feed package. We want a clearly named event saying that a not-yet-sent local feed was deleted, keyed by its local id.

In FeedDetailActivity2, deleting a feed that has not finished uploading does several things. It cancels the socket task for feed.feedID and marks that id in SocketUtil.socketFeedMap. It then posts DeleteNativeFeedEvent carrying feed.localFeedId through EventBusUtils and finishes the activity. The event name says "native", which suggests platform code. What it actually means is a local feed that was deleted before it was sent, and it sits in the general feed event package. I am adding a dedicated event class in an event.local package that holds localFeedId as a Long, and posting it here instead. The payload stays the same local id.

This is a rename, not a new mechanism. Every subscriber that listens for DeleteNativeFeedEvent, probably the feed list or the upload queue, has to switch to the new type. Otherwise the post is silently dropped and the deleted draft stays visible. Once nothing references the old class, I can delete it. A test should check that deleting a local feed posts LocalFeedDeletedEvent with the same localFeedId, and that the subscribers remove the matching item.